The wound record report can switch between its default view and Weekly and Monthly views, but nothing checks that those views pick the right assessments. Each should show the latest assessment from each of the three most recent weeks or months, with the oldest shown marked as baseline. Without a check, a regression could quietly show clinicians the wrong visit history.

By default the report's columns are the three most recent assessments. After onLink("Weekly") or onLink("Monthly"), each column should be the latest assessment in its period. The only code I am changing is this test class, so I am pinning behaviour the presenter probably already has rather than fixing it. The test clears WoundHistories and inserts five assessments for wound 40 in group 3. HDateTime takes a zero-based month, so the dates are 3/5, 3/3, 2/24, 2/20 and 1/20 of 2026. It then refreshes the episode and opens WoundRecordReportPresenter through a WoundHelper.

I chose dates that tell the views apart. 3/3 and 3/5 fall in the same week, and 2/20 falls in the week before 2/24. So the default view should give 3/5, 3/3, 2/24; Weekly should drop 3/3 and give 3/5, 2/24, 2/20; Monthly should give 3/5, 2/24, 1/20. In every view the oldest column carries the "[Baseline]" marker. The "Visit Date" cells contain anchor tags, so I am adding a small private helper, dates(), that takes that row, strips the anchors and the row label, and leaves a pipe-joined string. That keeps the three assertions short and clear.